In FitGoalFragment, the three goal radio buttons (loss, body, muscle) each register a checked-change listener whose boolean parameter is named just `b`. The name says nothing, and the guards that decide whether a tap navigates read poorly next to the comment about unchecking firing the listener too. The parameter should read clearly as the checked state, with behaviour unchanged.

Each of the anonymous OnCheckedChangeListener implementations for rbLoss, rbBody and rbMuscle takes a CompoundButton and a boolean called `b`, then branches on `if (b)`. Only that branch sets selectedGoal to 0, 1 or 2 and, when the fragment is added and resumed, goes on to fetch the FragmentManager. The comment above the first guard already explains that unchecking also calls the listener with false and that only a newly checked button should navigate. So the boolean is the whole point of the guard, and `b` hides that. I'm renaming it to `isChecked`, the usual name for this callback's second argument, so the guard matches the comment without extra thought.

This is a pure rename inside three method bodies. Parameter names are not part of the override signature, so nothing outside the listeners is affected. I'm applying it to all three listeners so they stay parallel, and I'm leaving the isAdded/isResumed checks and the selectedGoal values alone. No new test is needed. Existing behaviour, where checking a button sets the goal and navigates only when resumed, should simply keep passing.